The screens that extend the now-playing base activity disagree on where they put their layout and on how pages receive theme colours. Each reaches for a differently named slot in the shared layout, and colour updates go through several differently named calls. The settings screen should follow one common convention for both, so every screen behaves and reads the same way.

Right now SettingsActivity inflates activity_settings into getBinding().content. Library, song list and artist screens use fields from the same base binding, such as content, contentFrame or mainContent. Colour forwarding is just as mixed. Settings calls setColors on whichever fragment implements ColorListener, both when colours change and in showFragment, where the new page gets primaryColor2 without animation. Elsewhere, calls like setThemeColor do the same job.

I want a single container on the base layout, baseContainer, and a single callback on ColorListener, onColorChanged, with the same arguments: primary colour, status colour, animated flag. In this file that means changing the inflate parent and the two ColorListener calls, and updating the showFragment comment to name the new method. Keeping the old setColors name as an alias would only prolong the mix, so I'm renaming outright.

The existing guards stay as they are: the null and instanceof check on the current fragment, and the rule that a page recoloured before its transaction commits must not need an attached view. The base layout, the ColorListener interface and every implementer still need a look so they match.

A test should confirm three things. The settings layout lands inside the base container. A page shown through showFragment receives its colours unanimated. Later colour changes reach only the page currently in the container.